The player page's metadata widget is now backed by its controller, but the controller doesn't give the player fragment what it needs. The fragment has to know whether the current activity is cardio or strength to pause the right panel. It also needs a view on which to attach the swipe actions: swiping down slides the data panel away and reveals the skip button, and swiping up slides it back. The controller's cardio visibility logic also still uses the exercise view model's old names, so it no longer fits the model's current shape. Both points need fixing without changing what the panel shows.

Today the controller holds `metadataView`, `playerViewBus` and a public `activityKind` field that starts at NONE. `updateInteractivity` switches the cardio holders between interactive and read-only modes. In interactive mode it makes distance and speed visible from `definition.hasDistance` and always shows kcal. In read-only mode it shows distance and speed only when the activity has distance and both `activity.distance.value` and `activity.speed.value` are above 0. It shows kcal only when `getKcal()` is above 0. The exercise view model is now read through `exerciseDetails`, `exercise` and `getCaloriesBurned()`; the cardio data view's binding already uses `exercise` and `getCaloriesBurned()`. So I rename those reads, keep the same comparisons, and leave the visibility rules as they are.

The fragment is Kotlin and reads `presenter.kind` in `onPause`. For that to resolve, the controller needs a Java getter named `getKind()`. I add it as a final getter over `activityKind` and leave the field public for existing Java callers. The fragment also calls `presenter.gestureView.setOnSlideAction(...)` in `onResume`, so the controller needs a public `gestureView` of type `ActivityMetadataView`. I keep it separate from `metadataView` even though the metadata view sets both to itself in its constructor. The swipe target is a different role from the view that holds the panels.

One edge case: the metadata view says the cardio presenter isn't joined yet, so a cardio activity leaves the kind at NONE. The fragment's `when` then falls to its else branch and doesn't pause. `gestureView` must be set before `onResume` runs, and setting it in the view's constructor covers that. I still need to check that no other code path builds a controller without that assignment.

Tests should check that `getKind()` tracks `activityKind`. They should also check that in read-only cardio mode a zero speed hides both distance and speed, and a zero calorie value hides kcal. Interactive mode should always show kcal and follow `hasDistance` for distance and speed.